The strategy controller still reads and writes its persisted CIPS metrics settings through the old storage accessor. It does this in four places: remote boolean switches, the cached business LRU config, the cached predownload config, and the background write of parsed config. The rest of the storage module is moving to a renamed set of helpers and accessors. This class needs to follow the same storage API so the module stays consistent and builds. The stored data and its behaviour must not change.

Right now the controller gets its storage handle from ChannelStorage.instance(context, "mtplatform_cipsMetrics") in five places. The boolean switch helper stores the remote value when it matches opt(Boolean.FALSE, key). Otherwise it falls back to the stored value or to defaultValue. The LRU and predownload readers load cached JSON under "businessLRUConfig" and "predownloadConfig" when no fresh config is present. A background thread writes result.toString() under the given key. Other classes in the module are being moved to renamed APIs: FileUtils2 for sizes, getPolicies, getOption and cleanOldBundleVersions. This class is where the storage accessor has to change to StorageCenter.

The simplest correct change is to swap the accessor call in place and keep the store name "mtplatform_cipsMetrics" and every key exactly as they are. Values persisted by earlier launches must stay readable, because the whole point of persisting the switches is that later launches without remote config reuse the last remote value. I could pull the repeated instance call into a helper. I'll avoid that so this stays a mechanical rename and is easy to review. The null-context guards stay as they are.

I still need to confirm that StorageCenter exposes the same getBoolean, setBoolean, getString and setString signatures and default handling, and that it maps to the same backing store for that name. If it doesn't, existing cached values would silently reset to defaults. The import for StorageCenter has to be adjusted too, and any other remaining uses of ChannelStorage in the module need a look. A test should write a value with the old name and key, then read it through the new path and get the same boolean and JSON string back. It should also check that a null context still returns defaultValue.